On the older home tab, the header under the forum list does not come alive. The most-viewed thread list stays empty, and the rolling notice line stays blank or stuck. Tapping a hot thread opens nothing. The header should show the banner, the first notice, and the most-viewed threads. The notices should take turns in the rolling line, and a hot thread should open its detail screen.

In NewMainFragment, the header is inflated from fragment_main_new_head and added to the list as a header view. The hot list, the rolling notice views, the hot/news labels and the divider are then looked up through getActivity().findViewById. Those views live in the detached headView, which is probably not reachable from the activity's tree at that moment, so the lookups probably come back null or hit the wrong view. The banner, menu and notice layout are already found through headView, so the fix is to look up the rest the same way. The views that really sit in the activity layout, such as the sign controls and the no-net text, keep using the activity. While there, I also register the fragment as the click listener on autoRollText.

Some other pieces have to change with it. The TextSwitcher factory's lines need match-parent layout params and vertical centring. XListView's hidden header and footer labels go inside holders, because a list gives a hidden row its full height. Under Robolectric, the stock ViewAnimator shadow makes getNextView keep returning the same child, so the ticker writes into the hidden view; a pass-through shadow lets the framework code run. The test should wait for the adapters and the notice text. It then checks that the banner has 2 items, that the first notice is the rules line, and that the hot list has 3 rows. It waits for the contest notice to roll in, and checks that clicking row 0 starts NewsForumDetailActivity with tid "105".